The story screen no longer compiles. The progress bar component and the story page model have been renamed elsewhere in the codebase, and this screen plus its preview still use the old parameter and field names. The screen and its preview need to build and render again with the current API.

StoryScreen passes the accent colour to StoryProgress as `activeColor`. The preview builds StoryPage instances with a `shortText` argument. Going by the other call sites, StoryProgress now probably takes `accentColor`, and StoryPage probably calls the text field `description`, so both uses here break the build. The value passed stays `colorResource(R.color.colorAccent)`. Only the argument name changes, so the progress bar should look the same.

I am just renaming the arguments to match. I am not adding compatibility aliases, because named arguments in Kotlin have to match the declaration anyway. Both preview pages use `shortText`, so both need the fix. It is still worth searching the rest of the project for other `shortText` or `activeColor` uses, such as JSON mapping or tests that build StoryPage. Compiling the preview is the main check. A screenshot or UI test could also confirm the progress bar still uses the accent colour.